Two settings-related gaps need closing. First, the "Haptic feedback" switch does nothing today. The long press that starts a selection still vibrates when the switch is off, so the setting misleads anyone who turned it off. Second, when the update check finds a newer release, the dialog only reports the latest version and offers Close. The user then has to go and find the release on their own. The dialog should offer the download when an update is available, and the vibration should follow the switch.

Right now the activity's setContent reads viewModel.settings, wraps BugeApp in BugeTheme and passes it an ActivityActions. That object carries openFile, shareFiles, installApk, addFolder and requestDirectStorageAccess. Nothing reads settings.hapticFeedback, so the long-press feedback always goes through whatever LocalHapticFeedback Compose supplies. On the update side, SettingsDialogs receives only the view model and language, and it has just a close button. There is no way for it to open an address. Opening anything outside the app has to happen in the activity, and the only route for that is ActivityActions.

For haptics, I could thread the setting into every long-press handler. Providing LocalHapticFeedback once around BugeApp is simpler. When the setting is on, I pass through LocalHapticFeedback.current. When it is off, I pass a private HapticFeedback object whose performHapticFeedback does nothing. This covers every caller that goes through the local, including the selection long press, and no feature code needs to change. Because the value is computed inside setContent from the collected settings, flipping the switch takes effect immediately.

For the download, I'll add an openUrl action to ActivityActions that defaults to a no-op, like the others, and have the activity implement it as an ACTION_VIEW intent on the parsed Uri, sent through the existing start helper. BugeApp then passes actions into SettingsDialogs. The dialog shows a "download" button only when the result has a downloadUrl and isUpdateAvailable is true, so "Up to date" results and failed checks get no button. Pressing it dismisses the dialog and hands the URL to openUrl. The header comment should mention both the download and the haptics behaviour.

Tests should pin down both behaviours. For haptics, the harness needs to accept a recording HapticFeedback and provide it around the activity's content. A long press with the setting on should record exactly one LongPress. After the setting is turned off, another long press should still start a selection, but the recorder should still hold only that one entry. For the update flow, clicking update:download should cause the activity to start a VIEW intent whose data ends in the release's apk path. The up-to-date case should show no download tag at all.